When a primary button is disabled and its style sets no disabledColor, it looks exactly like the enabled button, so users can't tell it is inactive. The fallback disabled background should look visibly faded against the app's surface, as a disabled Material button does.

The renderer takes the primary button style from AppStyleHolder and builds ButtonDefaults.buttonColors. If the style has a disabledColor, that is used. If not, the code uses the background at 0.12 alpha, composited over the background colour itself. For an opaque background the result is 0.12 + 1 × 0.88 = 1 alpha, in the same hue. So the fallback gives back the enabled colour, and the disabled state is invisible. The existing comment even shows that arithmetic. The fix is to composite the 12% tint over MaterialTheme.colors.surface. That gives an opaque, visibly faded colour, and it follows light and dark themes.

I could instead pass the translucent colour through uncomposited. But then whatever sits behind the button would show through, which is less predictable than a fixed surface base. I also need to update the comment, and the file needs a new MaterialTheme import.

A test should check two things. With no disabledColor, the disabled background should differ from the enabled one and equal the tint over the surface. When a disabledColor is set, it should still win.